Several category-browsing screens pick their colours from a shared colour holder whose members have single-letter names: a.s, a.I, a.v, a.x, and accessor methods such as a.e(). At each call site the reader cannot tell which colour is meant: sidebar background, unselected item text, selected item text, or the white title-bar check. These screens should read self-explanatory colour names instead. Maintainers can then change styling, or check consistency across modules, without first working out what each letter stands for. On-screen appearance should stay exactly as it is.

In this module the category sidebar takes a quarter of the screen width. Its background is set from a.s. changeTextColor paints every unclicked entry with a.I and the "quick_left_unselect" drawable, and the clicked entry with "quick_left_select" and a.v. The shopping-cart icon is chosen by comparing DalratorConfSetting.app_title_layout_color against a.x. These choose "jdshop_cat_icon" when the title bar is white, and the transparent variant otherwise. The logic is fine. The problem is that a reader has to cross-reference the colour holder to learn which colour each letter means.

I could add local constants or comments here, but the same letters are used in several sibling modules: a product-category module, a two-level fragment, a merchant module and a product-manager module. Renaming at the source and updating every caller gives one consistent vocabulary. That source is the shared holder in com.dalrator.apps.main, which becomes Palette. The fields get names by role: pageBackground for s, mainText for I, price for v, white for x. Other callers also need secondText for z, and themeColor(), tabUnderlineColor() and tabStripTitleColor() for the methods e(), c() and b(). In this file I only change the import and the four uses. The values must be unchanged, so each new name has to map to the same colour the old letter held. The equality check against white is the sensitive one. If that constant shifted, the wrong cart icon would appear, so the mapping needs a careful look.

Any remaining reference to the old class name anywhere in the project would break the build, so I still need to search the whole codebase. A test, or at least a screenshot comparison, should confirm that the sidebar background, selected and unselected text colours, and cart icon choice are unchanged for both white and non-white title bars.